The view binding classes in app.databinding look up their child views through a helper, viewlookup.ViewLookup. The wanted outcome is for them to use the standard AndroidX ViewBindings.findChildViewById lookup instead. They should keep the same behaviour: the same lookups, nulls, casts and missing-id handling. The point is to stop depending on a separate lookup helper for something the AndroidX viewbinding library already provides.

Today LoginDashboardBinding.bind checks R.id.btnLogin and then R.id.btnRegister inside the missingId block. It calls ViewLookup.findChildViewById(rootView, id) for each, casts the result to CustomButtonRoboto, and breaks out on null so the id is reported. LoginBinding, GfdaProductListBinding, RouteBinding and RequestBinding follow the same pattern. The cleanest move is to switch the import to androidx.viewbinding.ViewBindings and change only the class name at each call site. Keeping the signature (rootView, id) leaves the casts, the null checks and the field-order reporting as they are. I also don't want to rewrite these as plain findViewById, because that would break the shared shape of the generated-style bind methods.

The other binding classes need the same edit. This includes RequestBinding's header lookup, which is passed on to ToolbarBinding.bind. The build has to pull in the AndroidX viewbinding artifact, which still needs a look. Once nothing references viewlookup.ViewLookup, it can probably be dropped. Tests should pin down three things: binding a complete layout gives non-null fields, a missing btnLogin or btnRegister is named in the exception, and btnLogin here stays separate from login_btnLogin.